The SDP parser no longer builds against the current SdpBuilder, whose connection-line and attribute-line prefixes now go by the lowercase SDP field letters. The parser's IP-address lookup and its audio send/receive direction lookup need to use those names again, so the module compiles and SDP parsing keeps working exactly as before.

The parser relies on SdpBuilder's line prefixes in two places. getIpAddress finds the row that starts with the connection prefix, splits it on spaces and takes element 2, which is the address in a line like "c=IN IP4 addr". The direction lookup walks splittedSDP from audioIndex, skips lines that contain vidSt, and returns the first direction whose attribute prefix plus SdpEntity constant (SEND_RECV, SEND_ONLY, RECV_ONLY, INACTIVE) appears in a line. Both still reference SdpBuilder.C and SdpBuilder.A. SdpBuilder probably exposes these as c and a now, in line with the wider move to property-style Kotlin naming, so those references no longer resolve.

I could keep uppercase aliases in SdpBuilder, but two names for the same prefix would only invite drift. Pointing the parser at c and a is the smaller, cleaner fix, and I leave the parsing logic alone. I still need to confirm that c and a hold the same strings as before ("c=" and "a=" or whatever they were), because any change in value would silently change matching. I also need to search the project for other uses of SdpBuilder.A and SdpBuilder.C. A test should parse a sample SDP and check that getIpAddress returns the connection address and that each of the four audio direction attributes is detected.